The generated navigation directions in SelectedFragmentDirections stop compiling against the newer Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties and no longer as getter functions. The directions to the camera and image-processing screens need to build again, with their navigation behaviour unchanged.

Both direction classes in SelectedFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. With the updated NavDirections, which probably declares actionId and arguments as properties, those overrides no longer match any member, so the build fails. The fix is to override them as properties with getters. Each getter keeps the body it had: the same R.id action constant, and a fresh Bundle built on every access. I keep arguments as a computed getter and do not store it in a backing field. That way the Bundle still reflects the constructor values, and callers cannot share one mutable instance.

The Bundle keys stay exactly as they are, because the comment warns that the receiving fragment reads them back by name. Other hand-written or generated directions and args classes in the project probably need the same conversion, and I should check them. Any call sites that use getActionId() from Kotlin should move to the property form. A test should confirm that each direction reports the expected actionId and that arguments holds every key with its passed value, for example isModelPhoto and inputSource.